The debug dialog handler in the section fragment clutters its code with redundant casts. It casts the entry it reads from the fragment's groups list back to Group. It also casts the template areas it passes to the scoring call back to the area type, and it imports that area type only for those casts. The related handlers have the same kind of noise: magic numbers instead of named framework constants, and casts on ad-manager lookups. The code should read cleanly while the dialog's behaviour and its printed output stay exactly the same.

Today the dialog handler looks up the current group with `this.fragment.groups.get(currentViewIndex)` and casts the result to `Group`. For the "current score" and "1up score" lines, it casts `getAreas(true).get(...)` to `SectionPageTemplate$Area` before handing it to `Group.score`. These casts only make sense if the collections were raw. `groups` and the list `getAreas` returns are probably declared with their element types, and that needs a quick look. If so, the casts do nothing, and the import of the area type exists only to support them.

My approach is to drop the casts and the now-unused import and leave everything else alone. The index bookkeeping stays as it is: `indexOf >= 0` still guards the prints, the 1up comparison still reads area 0 of the single-item template, and the `which` branches are untouched. I won't add local variables or restructure the score calls, because any change in behaviour or output is out of scope. The sibling cleanups follow the same spirit. The fragment's `adManagers` map is probably typed, so the `FLAdManager` cast and import go. Literal 0 and 3 become `Toast.LENGTH_SHORT`, `View.VISIBLE` and `AudioManager.STREAM_MUSIC`, which carry the same values.

The one risk is a collection that really is raw or loosely typed, because then removing a cast would break compilation. The compiler catches that, so a clean build is the main check. A test, if any, should confirm that choosing the score option still prints both score lines for an item in the current group and prints nothing for an item outside it.